The complete-payment screen's Android view model does not line up with the code around it. It asks for use case types that the view model factory does not supply. It also does not match the constructor of the shared gold-delivery view model it creates. Its arguments to that shared model are in the wrong order, and it exposes an internal type from a public class. The module should compile again. The view model should accept exactly what the factory provides and build the shared model correctly, so the payment screen works again.

Right now CompletePaymentFragmentViewModelAndroid is public and takes GoldDeliveryPaymentUseCaseImpl and GoldDeliveryPostOrderUseCaseImpl plus an AnalyticsApi. It lazily builds GoldDeliveryViewModel2, passing analyticsApi before viewModelScope. The shared model, now GoldDeliveryViewModel2, declares its parameters as two use cases, then the CoroutineScope, then AnalyticsApi. Its use cases are typed DeliveryProductUseCase and GoldDeliveryPaymentUseCase. So the call has the scope and analytics swapped, and both use case types are wrong. On the factory side, SavedAddressViewModelFactory's case 1 casts the primary provider to DeliveryProductUseCase and the secondary to GoldDeliveryPaymentUseCase, and passes them in that order. Both the factory and the shared model therefore disagree with this class.

I'll change the two use case parameter types to DeliveryProductUseCase and GoldDeliveryPaymentUseCase, in the order the factory and the shared model use. I'll also pass viewModelScope before analyticsApi. I'm keeping the property names goldDeliveryPaymentUseCase and goldDeliveryPostOrder, even though they now read oddly against their types. That keeps them in step with the shared model's own naming. Renaming them here alone would only add confusion, and it is unclear what the names were meant to convey.

GoldDeliveryViewModel2 is internal, and itemListViewModel is a public property. A public class can't expose it that way, so I'm making the class internal rather than widening the shared model. That probably still works for the factory in the same module, but I should check that no other module references this class. A test should build the view model with fakes in the factory's order and read itemListViewModel. It should confirm the same instance comes back each time and that clearing the view model cancels coroutines the shared model launches.